When a market is closed, force-closed, or reopened after a restart, and when an item is taken back from the market, the items go back to the owner's inventory. If that inventory is full, whatever does not fit is lost for good. It should drop at the player's feet instead. Also, a customised "not allowed item" message that has no %item% placeholder shows wrongly on newer server versions.

Where items go back to a player, ManagerMP calls p.getInventory().addItem(...) and ignores the return value. Bukkit returns a map of the leftover stacks that did not fit, and those are simply discarded. The market data is deleted right after, so the items vanish. The simplest fix is to take the values of that map and drop each one with the world's dropItem at the player's location. This keeps the current flow and does not refuse the close. The same applies to the take-back click in the events listener.

In the message builder for newer versions (isNewerVersion(112)), the text is split on %item% to insert a TranslatableComponent. With no placeholder, split returns one piece, and the component path probably goes wrong. I'll split with limit -1 so a trailing %item% still yields an empty tail piece. When there is only one piece, I'll send the string as it is. Tests should fill the inventory, then take an item back, force-close and rejoin, and check that the dropped diamond counts match. They should also set a custom message with and without %item%.